The Retrofit setup code that builds our API client calls OkHttp, Retrofit, the Gson converter and the RxJava 2 call adapter through short, unclear names such as u, aa, ac, x.a_2, m.a_2 and chained a() calls. These do not match the libraries' public APIs, so the code is very hard to read and review. It probably does not build against the published library versions either. The same problem runs through other screens and helpers. I want this code written against the libraries' normal public API, with the same behaviour: the same headers, base URL, converter, adapter and client setup.

Right now RetrofitProvider declares a logging interceptor at body level and an auth interceptor. For every request, the auth interceptor takes the original request and rebuilds it with an Authorization header, keeping the original method and body, then passes it on down the chain. The header value comes from DeviceUtils.getAppKeyHash(MyApplication.getInstance()). buildRetrofit reads the base URL from AppPrefs.getHostUrl(), adds a Gson converter and an RxJava 2 call adapter, and attaches a fresh client whose only interceptor is the auth one. All of this is written with one- and two-letter type and method names whose meaning I have to work out from position, and that is the whole problem.

I'll map each name to its public equivalent. u is Interceptor and u.a_2 is Interceptor.Chain; aa is Request and ac is Response; x.a_2 is OkHttpClient.Builder. chain.a() is request() and chain.a(req) is proceed(req). On Request, e() is newBuilder(), b() is method() and d() is body(). On the Request.Builder, the two-argument a() calls are header() and method(), and the trailing a() is build(). On the Retrofit side, m.a_2 is Retrofit.Builder, with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client and build. The logging interceptor becomes HttpLoggingInterceptor with setLevel(Level.BODY). I'm doing a straight rename rather than restructuring, for example by folding the two builders into one shared client. The behaviour needs to stay exactly as it is, and a rename is easy to review. The order does not matter in the request builder, but the header is set before method(original.method(), original.body()) is applied, and I keep it that way. header() replaces any existing Authorization value rather than appending, and I need to make sure I pick that, not addHeader.

I'm not changing behaviour that already exists. The logging interceptor is still declared here but not added to this client. The key is still computed per request. A changed host still only reaches Retrofit instances built afterwards. The same renaming has to go through the rest of the project: the Flickr service generator, the profile activity's Observable, schedulers and Picasso chain, the editor's ConstraintSet and ContextCompat.getColor, and the fragment lifecycle methods. The imports need to point at the real packages.

The first check is that the project compiles against the declared library versions. A test with a mock web server should then confirm that a request made through buildRetrofit() carries the Authorization header and reaches the configured host with its method and body unchanged.